In the comics reader tests, two tests that need to recreate the reader do not open it the way the other tests do. They repeat by hand the shelf steps that the helper for opening a volume already wraps: build the bookshelf, click tile 901, take the started intent. Because of that they skip the check that the click really launches the viewer activity, and they depend on a default page count. I want every test that opens a volume to go through one shared path, whether or not it later needs the controller to recreate the reader.

Today `openVolume` builds the bookshelf, clicks the tile, asserts that the started intent targets `ComicsViewerActivity`, and returns the finished activity through `reader`. That returns only the activity and not its `ActivityController`. So `aTableOfContentsOpenedTwiceClosesWhenTheReaderIsRecreated` and `aVolumeTurnedToLandscapeShowsItsSpreads` need `controller.recreate()` and cannot use it. Each one copies the bookshelf, tile(901) and nextStartedActivity steps and calls `readerController` directly. It relies on that function's `pages: Int = 4` default and never checks which activity the intent names.

I'll split `openVolume` into two parts. A new `openVolumeController(id, pages)` does the shelf walk and the assertion and returns `readerController(intent, pages)`. `openVolume` becomes `openVolumeController(id, pages).get()`. Both tests then call `openVolumeController()` and keep using the controller for recreation. The other option is to give the two tests their own copy of the assertion, but that keeps the duplicated code, so I prefer the split. With every caller of `readerController` now passing pages explicitly, the default on it has no remaining use, and I'll drop it. I'll also move its doc comment about recreation up to the new helper, which is now the entry point tests use when they need a controller.

Before removing the default, I still need to check that no other test calls `readerController` with one argument, because that call would stop compiling. The defaults on the new helper, 901 and 4, match the tile and page count the two tests used before, so their behaviour stays the same. The only difference is the added check on the intent's component. No test of its own is needed. The two rewritten tests should still pass and now also pin down that tapping the tile starts the viewer.